The community chat preview code sets and checks view visibility with raw integers: 0 means visible and 8 means gone. Nothing in those lines says what the numbers mean, so any reader has to recall Android's values to follow the row logic. The same habit runs through other listeners and activities in the app. I want these call sites to use the framework's named visibility constants so the intent is plain, starting with the preview rows in the multi-callback handler. Behaviour must not change: every row should appear and hide exactly as it does today.

Right now the chat preview callback in MultiCallbackHandler sorts the incoming records with FechaServidorComparator, shows the first preview image with setVisibility(0), and then decides about rows 2 and 3 from the message count. The comments spell out the rules. One message hides both extra rows. Two messages show row 2 and hide row 3. Three messages show both. A count of 0 or more than 3 leaves rows 2 and 3 as they are. Each "show" is guarded, so a row is set to visible only when getVisibility() returns 8. Every hide calls setVisibility(8) on both the ImageView and the TextView of the row.

The logic itself is fine. The problem is readability. The literals 0 and 8 only make sense to someone who already knows that View.VISIBLE is 0 and View.GONE is 8. The existing comment even has to explain "GONE (8)" and "VISIBLE (0)" to make the guard readable. A bare 8 is also easy to mistake for a count or an index, and this block already compares message counts nearby. Replacing each literal with View.VISIBLE or View.GONE lets the code say what the comments are now explaining.

I am doing a straight one-for-one substitution and leaving the branching alone. One alternative would be to fold the repeated ImageView/TextView pairs into a helper that sets a whole row's visibility. That would reorganise control flow in a callback whose row rules are subtle: rows already shown are left untouched, and the counts outside 1 to 3 are deliberately not handled. I want that reshaping kept out of a change that is meant to be behaviour-neutral. The constants are compile-time ints with exactly the same values, so the bytecode meaning stays identical. The setGravity(8388611) call on the first text view is also a magic number, but it is a gravity value rather than visibility. I am leaving it as it is so this change stays focused.

For edge cases, the guards compare getVisibility() against View.GONE only, so an INVISIBLE row stays untouched, just as it does today when the check is against 8. The first preview image is still made visible unconditionally. The method already declares locals of type View, so View is probably imported already, but I will confirm the import compiles cleanly.

The same pattern appears in several other places, and I am converting them in the same pass so the codebase reads consistently. These include the author and studio toggles in DesignRatingThreeClickListener and MultiActionClickListener, the director toggles in DispatchClickListener and ClickDispatcher2, and the progress bar and banner handling in ListadoRankingPersonalActivity. In each of those, the comparisons and setVisibility calls map 0 to View.VISIBLE and 8 to View.GONE with no other edits. Some comments that explain "0 is VISIBLE and 8 is GONE" become partly redundant, but I can trim them later. A project-wide search for setVisibility(0), setVisibility(8), getVisibility() == 0 and getVisibility() == 8 still needs running to catch any remaining call sites.

A test should confirm that nothing observable moves. Feed the callback one, two and three messages, and check the visibility of ivMensajePrevia2, tvMensajePrevia2, ivMensajePrevia3 and tvMensajePrevia3 against the rules above. Also check that ivMensajePrevia1 always ends up visible. Add a case with five messages to show that rows 2 and 3 keep their prior state. Add another case where a row starts INVISIBLE and a visible-state request leaves it INVISIBLE, because the guard only reacts to GONE.